The article view state holds its resource as an untyped value, so Kotlin code in the bridge article feature cannot read the loaded Article from it without casting. It should hold a resource typed to Article, still allowed to be null, so callers and tests can read the article directly.

Right now ArticleViewState keeps its resource as the raw com.cysanix.network2.core.resource.a, and the constructor takes it raw too. From Kotlin, that means resource?.data comes back untyped, and every reader has to cast to Article. I want the field and the constructor to use Resource<Article>, so the type flows through to the view model's state and to a copy helper. The null case has to keep working. A first load may have no resource at all. hashCode already returns 0 for a null resource, so it stays consistent with equals. Its local variable only needs hashCode(), so a raw Resource is enough there, and I don't have to spell out the generic.

Every place that builds an ArticleViewState now has to pass a typed resource. I need to check how LoadingEmitter's loading resource, which still uses the a type, lines up with Resource<Article>. equals probably compares the resource, and that also deserves a look. A test should pin down three things: a loading emission keeps the previous article, which is null on the first load; after success, stateFlow.value.resource?.data is the same Article instance; and the title stays empty until an article loads.